DispatchRunnable has small readability problems. In the case 6 branch, the placeholder black bitmap goes into a variable with a terse name. The timeout-abort path sets up a locale value that nothing uses. The wanted result is clearer code that behaves exactly as before.

In the case 6 branch, the payload is cast to androidx.media3.transformer.w. A 16×16 ARGB_8888 bitmap is created, erased to black and passed to w.j. The local holding it is called bm, which tells a reader little. I want to rename it to bitmap. The type and the calls on it stay the same, so the change is cosmetic. Further down, the abort path builds its message with plain string templating into msg and wraps it in an IllegalStateException. The local locale = Locale.US is assigned and never read, so it is dead code.

I am only renaming and deleting, not changing anything the code does. The message text and the 7002 wrapping stay as they are. After removing locale I still need to check whether the Locale import is used anywhere else in the file; if not, the import should go too. No new test is needed. Existing tests covering the abort message text and the bitmap dispatch should pass unchanged.